On the account tab, tapping "Deliver to" should open the address picker with the customer's saved addresses from the server. Choosing one and saving it should make it the delivery location and restart Main. Today the picker cannot get its view model, so this flow is broken.

The address picker fragment builds its view model through ViewModelCreator with case id 1 and an AddressPickerProvider as owner. The branch that handles case 1 for AddressPickerViewModel, though, lives in ViewModelCreatorRest, and it reads a `pickerFragment` property from the provider. ViewModelCreator has no case 1, so invoking it probably falls to its last case and resolves the wrong model or fails. Per its own doc comment, any cast mismatch only throws a ClassCastException when invoked, not when the creator is built. That explains why the fragment is created but breaks as soon as it touches the view model.

I could point the fragment at ViewModelCreatorRest instead. But the fragment already names ViewModelCreator, and the neighbouring address screen (case 3, AddressesOwner) is there too. So I'll move the branch into ViewModelCreator, take the view model store from the provider's `fragment`, and drop the case and its three imports from ViewModelCreatorRest. The branch is referenced from another package, and AddressPickerViewModel will no longer be internal. The provider's import needs a look so it points at app.navigation. A test should open "Deliver to", check that both saved addresses (ids 7 and 8) are listed in order along with the customer's name in the header, then tap one, save it, and assert the delivery location changes.